The request-building and response-parsing code in APIHelper is hard to read. Several locals are named after the wrong thing: a variable called startAudit holds the AddDevice response, the audit-fix response uses startAudit as well, and the AuditFixes request uses auditViolations and auditHandle. There is a misspelled deviceSelction, and a parameter named SelectedViolationsElem in capitals. Job state is set with the bare numbers 0 and 2. The file should be cleaned up so that names and values say what they mean, with no change at all to the XML sent or to the values returned.

In this class each helper builds an XML request, sends it through BackendIf, and then picks children out of the response. Over time the names have drifted from what they hold. The AddDevice response check stores rootElement.getChild("AddDevice") in a local called startAudit. The audit starter reuses the name startAudit for the StartAuditFix branch and for the StartAudit branch. getFixConfigurations builds an AuditFixes element but calls it auditViolations, and calls the FixHandle element auditHandle. Nobody reading these can trust the names, so I will rename each local after the element it actually holds: addDevice, startAuditFix, auditFixes and fixHandle.

The device-selection helper spells its variable deviceSelction. startFixGeneration and its two overloads take an Element SelectedViolationsElem, which breaks Java naming conventions and looks like a type. The sample caller near the bottom passes that same name and reads the file into document1. I will rename these to deviceSelection, selectedViolationsElem and selectionDocument. These are all local or parameter renames inside one file. The public signatures keep their types and order, so callers elsewhere should be unaffected. Java parameter names are not part of the binary interface, so that holds for external callers too. I still need to check that no reflection or named-argument tooling depends on these names, but that is very unlikely.

In the audit method, each branch assigns getChildText to a temporary and then returns it on the next line. I will return the expression directly. The null checks and the exception messages ("Invalid Server Response: Unable to start Audit Fix" and "...Unable to start Audit") stay exactly as they are. addService splits its closing tags into concatenated fragments like "</" + "AddService" + ">". I will collapse them to the literal "</AddService></Request>". The resulting string is identical, so the XML on the wire does not change.

The more meaningful change is in checkStatus. It calls status.setState(2) for COMPLETED and status.setState(0) for RUNNING. Magic numbers here hide the meaning and risk drifting out of step with whatever Status compares against. I want to use Status.STATE_COMPLETED and Status.STATE_RUNNING instead. Those constants need to exist on Status with values 2 and 0. I have to confirm that, because the rest of the system may persist or compare these numbers. If they exist with different values, this change would quietly alter behaviour. Any other state string still leaves the state untouched, and that stays the same.

I considered a broader refactor, such as a shared helper for the repeated XMLOutputter/StringWriter boilerplate. That would mix a structural change into what should be a naming-only cleanup and make review harder. I will keep this strictly behaviour-preserving. The hardcoded temp file path in the sample routine is left alone for the same reason.

For testing, the useful checks are round-trip ones. First, addService should produce exactly the same request string as before for a given id and body. Second, the audit start should return the FixHandle or AuditHandle text from a canned response and throw the same messages when the element is missing. Third, checkStatus should map COMPLETED and RUNNING to the same numeric states as before, which directly exercises the constant values.